The control view's progress listener takes a nullable SeekBar in its three callbacks. This mirrors the platform listener, but the control view always hands over its own seek bar. Implementers have to add null checks that can never fire. The signatures should promise a non-null seek bar.

Right now ControlViewProgressListener declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with a SeekBar? parameter. The header comment says why: they keep the platform listener's signatures. The control view probably forwards its own seek bar, which always exists. So the nullability is noise, and every implementer ends up writing `seekBar?.` or `!!` to reach the progress or max. I'll make the parameter a non-null SeekBar and reword the doc comment to say it is the control view's seek bar and is never null.

Changing the interface breaks every implementer and every caller that passes a nullable seek bar. I need to find where the control view relays the platform OnSeekBarChangeListener callbacks. Those arrive nullable, so the forwarding should pass the view's own seek bar field rather than unwrap the platform argument with `!!`. Overrides in the player view also have to drop the `?`, and their safe calls can be simplified. A test should check that the listener receives the actual seek bar instance with the right progress and fromUser values.